The market data repository still builds currency icon URLs from the older `config.Environment` type, while the rest of the app is moving to the consolidated environment enum. The icon URL should come from the same production environment definition the other code uses, so the two do not drift apart.

In `MarketDataRepo`, `buildIconUrl` takes the production URL from `Environment.PROD`, imported from `config`. It keeps everything before "api/" as the base and appends "currency/icon/" plus the code. If the URL has no "api/", `substringBefore` returns the whole URL. Other parts of the app, such as the auth feature's server selection and the net API clients, are switching to `app.environment.Environment2`. This repo would then be the odd one out, still depending on a type that is being retired.

The smallest fix is to point the import at `Environment2` and call `Environment2.PROD.getUrl()`. The substring logic stays as it is. I still need to check that `Environment2` has a `PROD` entry whose `getUrl()` returns the same production URL. A test should assert that `buildIconUrl("BTC")` gives the expected base followed by "currency/icon/BTC", and it should cover the case where the URL has no "api/".